The timeline screen's fragment cannot be injected: the fragment component does not yet implement the injector contract for the timeline fragment, unlike the events overview fragment. The timeline fragment's dependencies should be provided through the fragment component, just as the events overview fragment's are.

FragmentComponentImpl is the component for a single fragment. It implements GeneratedComponent, FragmentComponent, EventsOverviewFragmentInjector and DefaultViewModelFactories.FragmentEntryPoint. Through its singletonComponent field, the Hilt_ fragments can reach the singletons they inject. The timeline fragment has no injector interface on this component. When its generated base class casts the component to its injector type, the cast probably fails, so the fragment cannot be injected.

I'm adding a marker interface, timelineui.TimelineFragmentInjector, and having FragmentComponentImpl implement it next to EventsOverviewFragmentInjector. This follows the existing pattern. The alternative would be a separate component just for the timeline, which the one-component-per-fragment design does not suggest. The interface is empty for now. If the timeline fragment needs an inject method later, the component will also need to implement it. I still need to check the timeline fragment's Hilt_ base class and its module wiring. A test should attach the timeline fragment to a Hilt activity and confirm that injection succeeds.